The CSP base classes still log through the package-internal Logger in com.zenrivio.csp.internal.base.logging, while the shared debug logging facility is com.zenrivio.debug.DebugLog. Policy config loading and its sibling parsers should report through the shared facility, so that CSP diagnostics end up in one consistent place.

PolicyConfig imports com.zenrivio.csp.internal.base.logging.Logger. Its only use here is in the catch block of the load routine. That block calls Logger.error with the "CspPolicyConfigSerializer" tag and an "Exception in load :" message, then sets rv to false. The same old logger is used across the base package: AppRequest, PolicyRecord, ServiceConfig, TokenBuilder, ClientEnrollment, CallbackStore, IntentFilterParser, AdditionalParams, ServiceDiscoveryResult, AppConfigCache and ServiceDiscoveryStore. They call its d, error and warn methods. So this is a sweep across many files, not one isolated edit.

I am switching each class to import com.zenrivio.debug.DebugLog and calling DebugLog.error, DebugLog.d or DebugLog.warn with the same tag and message. That keeps log output and control flow unchanged. rv still becomes false on failure, and messages stay as they are, including the literal "TAG" in AppConfigCache. I am not adding a shim that forwards from Logger, because that would keep two paths alive. DebugLog probably needs to provide all three methods with a (String, String) signature, and that still needs a check. After the sweep I should look for any remaining users of the old Logger. A test can feed load malformed JSON and confirm that it returns false without throwing.